The request classes in our Volley package don't build against the standard Volley library. AuthJsonRequest extends a class named `h`, takes listeners typed `i.b` and `i.a`, and overrides a method `h()` for its headers. It also reads the login token and NEOID through session accessors whose names don't match what LoginSession now offers. I want these requests to compile against stock Volley and the current session API. Authenticated JSON calls must keep sending the same Authorization, consumerKey, NEOID_ID and locale headers.

Right now AuthJsonRequest is written against unclear single-letter names. It extends `h`, types its listener and error listener as `i.b<JSONObject>` and `i.a`, and puts its header building in an override called `h()`. It reads `getAccessToken()` and `getNeoId()` from LoginSession. With the regular Volley jar these names don't resolve, so the class can't compile. I need the public equivalents: JsonObjectRequest as the superclass, Response.Listener and Response.ErrorListener in both constructors, and getHeaders() as the override.

The override name matters most. If the method is named anything other than getHeaders(), Volley never calls it, and requests go out without the bearer token. Keeping @Override makes a wrong name a compile error, so I keep it. The rest of the header logic stays as it is. The method still builds a fresh HashMap on every call, reads the session at that moment, and doesn't merge headers from the superclass. The only change on the session side is to call getToken() and getIdNo(). I expect those to return the same values the old accessors did, but LoginSession still needs a look to confirm. The header map is still a raw `Map`. I'm leaving it that way rather than widening the scope.

The same renaming has to happen in JsonFormRequest, MultipartUploadRequest and FileUploadRequest: listener types, getHeaders, getParams, getBody, getBodyContentType, parseNetworkResponse, deliverResponse and VolleyLog. Any callers that build listeners with the old types need updating too. A test should check that an AuthJsonRequest's getHeaders() returns "Bearer " plus the session token, the session's ID number under NEOID_ID, and the consumerKey, P_CLOCALE and P_LOCALE entries.